When the guild recommendation (rank list) request gets a server error, the caller should see that error with the server's message, for example "服务器繁忙". Today the manager tries to store the reply's data first. An error reply may carry no data, so that storing can fail before the real error is reported.

Right now getSocietyOrder fetches the rank list through getSociatySocifonRank. It then writes three lists from baseEntry.getMdata() into local tables: guilds, hot words and danmaku, each through its own ModelDao. Only after all three stores does it call baseEntry.throwIfException(). An error reply may have no data, so getMdata() can come back empty and the stores can blow up first. The caller then gets that failure instead of the server's error and message, and partial or empty data may already be written locally.

I'll move throwIfException() to right after the API call, before any ModelDao is built. I'm not adding null checks around each store, because an error reply shouldn't touch the local tables at all. A success reply goes down the same path as before. The test should register an error reply for the rank list path and expect a RuntimeException whose message is exactly "服务器繁忙". Afterwards it should restore the original handler.